RTOSAssistTool does not compile against the current RTOSManager. getPartNumberExpressioninTarget now gives back several part-number expressions instead of one string. The tool still needs to build its part-number mismatch error statuses from that result, so code assist can report which devices an RTOS supports.

In RTOSAssistTool there are two branches that end in an IStatus.ERROR saying the device does not match what the RTOS targets. One is in the else branch after the Support_Error8 status. The other runs when RTOSManager.matchPartNumber returns false. Both call RTOSManager.getPartNumberExpressioninTarget(rtos, toolchain) and store the result in a String local named partnumberExpression. That method probably now returns a Collection<String>, since one RTOS can list several part-number patterns per toolchain. So the String assignment no longer type-checks.

The simplest fix is to change both locals to Collection<String>. Joining inside RTOSManager to keep the String type would hide the list from other callers. I also need to confirm java.util.Collection is imported. I still need to check how partnumberExpression is placed into the status message. If it goes through string formatting it will print the collection's toString form, which may need a join. A test should trigger a device mismatch and check that the error message names every expression, including when there is only one and when the collection is empty.